The signature classes in app.signature (EmptySignature, ObjectKey, UiModeSignature, AppVersionSignature) are built on our own cache.SignatureKey interface. Glide cannot take them as signatures, so they cannot go straight into Glide requests. They should be usable as Glide keys directly.

Today EmptySignature implements cache.SignatureKey and overrides updateDigest with an empty body. Equality is by identity, and callers use the shared INSTANCE. Because the type is our own interface and not Glide's com.bumptech.glide.load.Key, passing it to Glide needs an adapter. I plan to have it implement Key directly and rename the override to updateDiskCacheKey. Keeping SignatureKey and adding a bridge class would mean two parallel hierarchies to maintain.

The sibling classes have to move in the same step. ObjectKey, UiModeSignature (its wrapped key field, its constructor and its call into the wrapped key) and AppVersionSignature's cache map and return types all switch to Key. The util helpers are replaced with Glide's Preconditions and Util.hashCode. Any other users of SignatureKey probably need a look too. EmptySignature's behaviour stays the same: no bytes go into the digest and comparison stays by identity. A test should check that the digest is unchanged after updateDiskCacheKey and that INSTANCE equals only itself.